In the filter window, removing the selected filter value can act on the wrong column once the table's columns have been dragged into a new order. The check for empty cells and the removal should both use the cell the user actually selected, so the intended entry is removed.

The removal handler reads the selected cell through table.getValueAt and the column name through table.getColumnName. Both of those use view coordinates. Then it calls ptf.removeValue(name, selectedRow), and ptf is probably the model behind the table, so it works in model terms. If the user has reordered columns, the view and model column indices differ. The empty-padding check and the column name, and so the list that gets changed, can then come from a different column than the one the user selected. I still need to check where selectedRow and selectedColumn are set. They are probably already model indices, or columns would not line up anyway. If they are raw view indices, they need converting too.

I could convert each index before calling the table methods. Reading both the value and the name straight from table.getModel() is simpler, and it keeps the null and empty check, the name and the removal all on the same model indices. The comment says row r shows element r, so this relies on rows never being sorted or filtered. A test should drag a column to a new position, select a non-empty cell, remove it, and check that only that column's list loses that element. Selecting a padding cell should do nothing.